The shared base activity that every screen extends is hard to read. Its onCreate builds values it never uses: the device's display language, a second handle on the "MY_PRE" preferences, and an "openLanguage" flag. The preferences handle has a clumsy name. The system-UI setup uses bare numbers, 4098 for the decor view flags and 2 for the bars to hide, so a reader cannot tell which flags or bars are meant. I want this code cleaned up so its intent is clear. Language selection, immersive mode and navigation-bar hiding must behave exactly as they do now.

Today onCreate reads the system language into langStr. It then picks languageCode from the "MY_PRE" preferences under KEY_LANGUAGE. The default is "en" when langStr is one of en, in, ur, hi or tr, and langStr itself otherwise. Along the way it computes languageDeviceCode from Locale.getDefault().displayLanguage and opens "MY_PRE" a second time to read the "openLanguage" boolean into check. Neither value feeds anything later in the method. They are dead reads, and I drop them. I rename getsharedPre to sharedPreferences because that is what it holds. The branch that chooses the default stays as it is.

The magic numbers are the other half. decorView.systemUiVisibility is set to 4098. That is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing the two View constants out gives the same bit pattern while naming the intent. In onWindowFocusChanged, WindowInsetsControllerCompat(window, decorView).hide(2) relies on 2 being the navigation-bars type. WindowInsetsCompat.Type.navigationBars() is the documented way to ask for that, and it should give the same mask. That call needs a WindowInsetsCompat import. View is already imported because decorView is typed as View. The existing comment about the insets controller still holds once its remark about the literal is dropped.

I am keeping the deprecated systemUiVisibility call rather than folding everything into the insets controller. Moving it would change when and how immersive mode applies on older API levels. That would be a behaviour change, and this work is meant to be a pure cleanup. The same goes for setDecorFitsSystemWindows(window, true): I leave it in place.

The edge cases are mostly about equivalence. The OR of the two View flags must equal 4098 exactly. navigationBars() must resolve to 2 in the androidx.core version the project uses. A test should pin both values. It should also check that languageCode still defaults to "en" for the five listed languages and to the system language for any other. Finally, the navigation bar should still be hidden once the window gains focus. The companion cleanups in the dialogs and permission listeners are separate, but they follow the same pattern of removing unused locals.